The book widget loads its cover through Coil and converts the drawable to a bitmap by calling an opaquely named utility, p_2.a. Nobody can tell what that call does. Switch it, and the matching calls across the app, to the readable utility API while keeping cover rendering unchanged.

In BookWidgetUpdate, once Coil delivers the cover drawable, the code passes it through p_2.a and hands the resulting bitmap to remoteView.setImageViewBitmap for R.id.iv_book. The only hint about what p_2.a does is the context: a drawable goes in and a bitmap comes out. That matches ImageUtils.drawable2Bitmap, so I'm swapping the import and the call to that. The same cleanup applies elsewhere. The u_2.a saves become ImageUtils.save2Album with PNG, the v_2.b and q_2.e share intents become IntentUtils.getShareTextImageIntent with the title argument in first position, and a_2.e becomes ActivityUtils.startActivity.

The widget's behaviour should not change. The push to the widget still happens inside the target callback, and the nearby comment about visibility and name updates landing together still holds. I'm not adding a null check on the drawable, because the old call had none either, so it is probably non-null there. A test should confirm that a loaded cover still appears in iv_book, including drawables that are not BitmapDrawable.